Fragments use several custom names for formatting a string resource with arguments, such as formatString, resolveString and getFormattedString. Callers should use the standard getString(id, args) consistently instead, so that error and status messages read uniformly and the redundant wrappers can eventually go.

In ErrorDisplayTask, the bulk delete and bulk insert failure paths build their status text with presenter.formatString, passing R.string.bulk_delete_failed or R.string.bulk_insert_failed and exc.getMessage(). Other callbacks do the same job under different names: resolveString on TeamFragment, getFormattedString on another parent, formatString on ExpenseEntryFragment. All of these do what the framework's getString(int, Object...) already does, so each one is extra surface area to read past. I'm switching every call site to getString with the same resource id and the same argument.

The messages, the setStatusText arguments and the button re-enabling stay as they are. In the delete case the button is still null-checked, and in the default case it still isn't. I'm not changing that here. I still need to check whether formatString differs from getString in any way, such as a missing-fragment guard, before I rely on them being equal. A test should show that each failure path still produces the formatted message that includes the exception text.